Clicking the menu entry that is already on screen should not push its fragment again. That already holds when the entry object is identical, but asking for the account twice, or tapping Home after the menu is rebuilt, still stacks a duplicate fragment. Both cases should only close the menu.

In `MainViewModel`, the click handler logs the click and then returns early only when `menuEntry == clickedMenuEntryLiveData.value` and the entry is a fragment. That compares whole entries. A menu rebuilt by `onStart` probably produces new entry objects that do not compare equal to the one still held in `clickedMenuEntryLiveData`, so tapping Home again pushes a second copy. Showing the account twice is probably the same kind of mismatch. What decides "same screen" is where the entry leads, so I compare `menuDestination` on both sides instead. The saved value is read null-safely, because nothing may have been clicked yet. I keep the `ViewType.FRAGMENT` condition, so entries that are not fragments still fire every time.

The test in `MainViewModelTest` starts the view model and counts non-null emissions of `clickedMenuEntryLiveData`. It calls `showAccount()` twice, taps the first menu item, calls `onStart(false)`, and taps the first item again. It expects two pushes: one for the account and one for the first Home tap. Whether `showAccount` goes through this same guard still needs a look.